The JWT for the SMS login service is built by hand in several places: the login screen, the SMS verification screen's resend, and the base test class. The copies have already drifted, since the test's token has no issued-at claim. One shared way to get this token is wanted, so every caller sends the same token.

Right now, GirisActivity.smsGonder and the resend path in SMSDogrulamaActivity each build a token with Jwts.builder. It has an issued-at claim, an expiration claim 1000 seconds ahead, and an HS256 signature. UygulamaTesti builds its own token with only the expiration claim. So the test does not exercise the same token the app sends. Any change to the claims or the signing would have to be made in three places. TokenUtils already holds jwttoken and says ServisUtils sends it, so it is the natural home for a static method that returns a fresh token. Callers keep assigning to TokenUtils.jwttoken themselves, which leaves the current flow as it is.

The test's token will now also carry issued-at. The test's assertion of "0000" from sendSmsForLoginSecure should still hold, because it now matches what the app sends. The jsonwebtoken imports move out of both activities and into TokenUtils. It is probably worth checking whether any other code still builds this token inline.